Several local variable and parameter names across the app are vague or misleading, for example intent2 in the Dropbox upload receiver. Give them descriptive names that say what they hold, so the code reads clearly and stays consistent, with no change in behaviour.

In MultiReceiver.onReceive, when the action is NEIntent.ACTION_TRIGGER_DROPBOX_UPLOAD, the code builds a second Intent for TransferService.ACTION_UPLOAD and points it at TransferService with setClass. It copies EXTRA_MANUAL_BACKUP_PATH across only if the incoming intent has that extra, then starts the service. The local is called intent2, which says nothing about its role and is easy to mix up with the incoming intent. I'll rename it serviceIntent. OnNetworkChangedReceiver builds the same kind of intent under the name intentService, so I'm giving it the same name there. That way both receivers use one term.

This is a pure rename. The action, the target class, the conditional extra and the startService call all stay as they are. The same pass also fixes other misleading names. In AnalyticsHelper.logUpload the broadcastName parameter becomes path, which matches the key it is logged under, and the comment that explained the mismatch can go. In MainActivity.showFilesDialog, devices and deviceList become files and fileList. In PreferencesActivity the local mDbxClient, which looks like a field, becomes dbxClient. Since behaviour does not change, I only need a compile and a quick check of the receivers. A test, if one exists, would assert that the started intent still carries ACTION_UPLOAD, targets TransferService, and carries the manual backup path only when it was supplied.